Our Robolectric tests each carry their own helper for waiting on asynchronous backend replies. The config tests use one from Screens, several main and hq tests borrow MainActivityTest's, and HqStockInfoActivityTest has a private copy. These copies differ in timeout and failure behaviour. We want one shared wait helper that every test uses, so that behaviour is consistent and there is only one place to tune it.

Right now SettingsTest polls with Screens.await, and so do ModifyPasswordTest and ProfileTest. The main and hq tests import MainActivityTest.waitFor. That version idles the main looper and sleeps 10 ms for up to 1000 iterations, then idles once more and asserts the condition. HqStockInfoActivityTest keeps a private waitFor with a 15000 ms deadline, a "timed out" assertion and 20 ms sleeps. Replies come back on OkHttp threads, so every test needs the same idle-and-sleep loop. Having three copies means three different timeouts and three different failure messages.

TestBackend already handles starting the fake server for these tests, so I am putting a single static waitFor there. I am not promoting MainActivityTest's copy, because test classes in other packages should not reach into a sibling test for infrastructure. In SettingsTest the change is only the static import plus renaming the two await calls. Screens.await probably becomes dead and should be removed, after I check that no other test still uses it. The shared helper must accept method references like nameScreen::isFinishing and must fail clearly when it times out. Passing tests should pass exactly as they do now.